On the dashboard, the carousel's "Key Terms" card does not open its content. The "flashcards" card opens the pager with the questions from the purchased categories, but the terminology card gets no assets. Key Terms should behave like the practice card and show its term, which is free to every user. This matters because terms are meant to be open to everyone.

In FragmentFactory, the switch on the navigation destination has a "flashcards" branch. That branch reads the carousel category ids from the item's extra bundle, using WidgetCarouselViewModel.EXTRA_WIDGET_CAROUSEL_CATEGORY_IDS. It then collects the matching FlashcardAssets into the KEY_ASSETS list. A "terminology" destination has no branch of its own, so the Key Terms card probably reaches ViewPagerActivity without the term list. Terms are built the same way, as carousel-held categories of flashcard assets. So I will add "terminology" as a fall-through label on the same case and not copy the loop. The comment should say the branch covers practice questions and terms. I still need to check how the "purchased categories" filter treats a free category. The term has to come through for a user with no plan.

The sample data now includes a "Key Terms" item in navigation group 18. That means the ContentScreensTest row list for that group has to list it last, after "Dashboard". In DashboardWidgetsTest, I will extend the carousel test. It should tap "Key Terms" and assert that the opened ViewPagerActivity's navigation destination is "terminology". It should also check that KEY_ASSETS holds exactly one FlashcardAsset, with id 114. That requires importing FlashcardAsset.